The hint and demo helpers on GameWorld that simulate touches have names that do not say what they do. moveBy performs a drag, centerOn presses an entity, setTarget presses at a point, translate taps, and nudge presses. Reading a scene's tutorial code, such as the scrub and rinse sweeps or the nozzle and dryer hints in DScene24World, you cannot tell whether the finger goes down, drags or lifts. The helper names should describe the touch gesture they perform, so scene authors can read and write hint sequences correctly. Every scene that uses them should keep behaving exactly as it does today.

Each of these GameWorld helpers is a one-line pass-through to touchController. moveBy(x, y) calls touchController.dragTo, and moveAt(pos) also calls dragTo. translate(x, y) and moveTo(pos) call tapAt. nudge(x, y) and setTarget(pos) call pressAt. translateTo(x, y) and nudgeTo(pos) call releaseAt. centerOn(owner) calls pressEntity and focusEntity calls tapEntity, while moveBetween and moveBetweenThen call swipeTimed and swipeTimedThen. The controller's vocabulary is clear and consistent. The wrapper layer hides it behind motion-sounding words like move, nudge, center and translate, and those words suggest camera or entity movement rather than a simulated finger. In DScene24World the sweep reads as "setTarget, moveAlong, moveAlong, moveBy". What it actually does is press at the soap or nozzle, slide along rows, then drag to the final corner. A reader could easily take moveBy for a relative offset, when it is an absolute drag target.

I will rename each wrapper after the controller method it calls, using overloads where a float pair and a Vector2 version exist. That gives dragTo, tapAt, pressAt and releaseAt each in two forms, plus pressEntity, tapEntity, swipeTimed and swipeTimedThen. Along the same lines, moveAlong becomes tweenAlong, snapBetween becomes swipe and attachTo becomes swipeEntities. Those wrappers' bodies still need a look to confirm the new names match what they delegate to. I prefer this to keeping the old names as deprecated aliases, because the old names are actively misleading and callers in the project can be updated directly. Renaming the controller methods the other way would only spread the bad vocabulary.

The overloads need some care. pressAt(float, float) and pressAt(Vector2) cannot be confused, and neither can the tapAt, dragTo or releaseAt pairs, so no call site becomes ambiguous. In DScene24World I will update centerOnNozzle and centerOnDryer to pressEntity. Both startSweep methods switch to pressAt followed by tweenAlong. The two sweepRow methods use tweenAlong with the existing alternating direction and the 0.8F duration. The two endSweep methods use dragTo with the same absolute corner. The zero-duration tweenAlong from the press point to the sweep start must stay zero, because it is the jump that puts the hint at the first row. The delayed per-row scheduling does not change.

Other scenes call the same helpers and must be renamed together, or the build breaks. That includes MScene0dWorld, where centerOn and stopEntity are reached through the outer instance, and ZScene36World, among others. I will search the project for every old name, including calls through MScene0dWorld.this and other qualified receivers. Any subclass that overrides one of these methods would silently stop overriding after a rename, so it needs a check, and adding @Override there would catch it.

Behaviour must be identical because only names change. A useful test drives a recording touch controller through one DScene24World hint, such as the scrub sweep. It should assert the same sequence it produced before the rename: a press at the soap position, a zero-duration tween to the sweep start, alternating row tweens with the given duration, and a final drag to the corner at x plus width and y plus height. A compile of every scene is the main guard against a missed call site.